The interstitial ad callback is hard to read and hard to maintain. It extends an unclearly named base class, overrides methods called only b and d, and takes an onDismissed parameter whose type is another opaque name. After a dismissal or a failure to show, it starts its follow-up work through equally opaque helper calls. It should be written against the real AdMob full-screen callback API and standard Kotlin function and coroutine types, so that its intent is readable. The behaviour must stay exactly as it is now.

Today InterstitialAdCallback extends o3.s_2 and overrides b for dismissal and d for a failure to show, which takes an o3.a_2 error. On dismissal it raises adCount by one and stores it under "adCount" in the preferences. It then invokes onDismissed, clears activity.admobInterstitialAd and launches a task in the activity's lifecycle scope through O8.E_2.w and androidx.lifecycle.O_2.i. On failure it only invokes onDismissed, clears the ad and launches a different task. The class comment already says b handles dismissal and d handles a failure to show. That makes the mapping clear: b is onAdDismissedFullScreenContent and d is onAdFailedToShowFullScreenContent on FullScreenContentCallback, and the error type is AdError.

The callback type E8.a_2 is only ever invoked with no arguments, so Function0 fits. UnityAdShowListener's onComplete is being moved to Function0 at the same time, which keeps the two ad paths consistent for callers in MainActivity. The launch helper is called with a null context, 0 and a mask of 3. I read that as a launch with default context and default start, so I spell it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same pattern I am using in UnityInterstitialLoadListener and MainActivityHolder.

I considered keeping the InterstitialReloadTask and IconMapN continuation classes and just passing them to the readable launch. I prefer lambdas that call suspend functions, delayedActivityRefresh and delayedActivityRefreshRetry. They say what the coroutine does instead of hiding it in hand-built state machines. Those suspend functions need to exist with the same delay-and-reload behaviour as the old tasks. I still need to check that their bodies match, especially the retry variant used on failure.

The ordering matters and must not move. onDismissed runs before the ad reference is cleared. The ad is cleared before the reload launches, so a shown ad is never reused. On a show failure the count and last-shown time stay untouched. Because the work runs in the lifecycle scope, it is dropped if the activity is destroyed. A test should pin down that dismissal increments "adCount" exactly once and that failure leaves it alone. It should also check that onDismissed fires in both paths and that admobInterstitialAd is null afterwards in both.